The CPF entry field still binds to the metamap-prefixed generated binding for its layout. The project's layouts now use a shared binding package, and the old per-module class no longer matches. The widget should bind to the current OTP-style input layout so it keeps compiling and keeps finding its digit fields.

CpfEditText inflates its layout in an init block. Afterwards, a property initializer calls a generated binding's bind(this) and collects binding.et1 and the other digit EditTexts into editTexts. Right now that binding is MetamapCpfEditTextBinding from the metamap_sdk databinding package. The sibling fragments are moving their bindings to app.binding classes, and probably this module's generated metamap bindings are going away with them, so the CPF widget has to follow.

Some fragments use an import alias to keep the old name. Here I just import OtpInputBinding and use it directly, because the name appears only once. What I still need to check is that the layout OtpInputBinding comes from exposes et1 and the remaining et IDs, and that the widget inflates that same layout. The ProofOfResidence fragment had to rename ivMain and btnAction* after its switch, and mismatched IDs would show up the same way. A test should inflate CpfEditText and confirm every digit field binds without throwing.